This coroutine class no longer builds against the rest of the app. It still refers to the old counter model and count task, the old import task and `RouteViews`, and it uses unclear helpers (`j`, `ic.d0_2.g`, `job.q`) where standard atomic and coroutine calls are expected. The import flow and the home counter flow should both work against the current home view model, the current geodata import and the current `ImportResult` fields. After a successful import, the app should open the details of the imported item. This matters because importing a file and loading the home counters both run through this class.

This class holds two hand-written state machines that depend on types that have moved. The import branch sets `importRunning` to true in a retry loop before it starts the import. It then dispatches `ImportTask` through `ic.d0_2.O` on `qc.e_2.c`. When the result comes back, it reads `imported.route`, clears the flag and calls `RouteViews.show` with the content view. The counter branch launches `CountTask` twice through `ic.d0_2.g` and awaits each job with `job.q`. It stores the first result in `baseCount` and writes `count + offset` into `total`. The counter model is now the home view model, so I import `app.home2.HomeViewModel` under the alias `CounterModel`. That way the casts and local types stay as they are, and I only rename the fields: `baseCount` becomes `counter` and `total` becomes `mutableCount`.

The three retry loops call `j(current, ...)`, and what `j` is remains unclear. The comments describe a compare-and-set that retries until the swap is accepted, so I switch these loops to `compareAndSet` on the state values. The flag is still set to true before the import is dispatched and cleared only on the success path, which matches the existing comments. Some comments still name `j` and `CountTask`, and they probably need rewording so they match the new calls.

For the import itself, the task becomes `GeodataImportCoroutine`, built with the same arguments (context, file, null, 0). I keep the existing `ic.d0_2.O` dispatch, because it already follows the suspend contract the state machine checks against `COROUTINE_SUSPENDED`. The `ImportResult` fields the code reads are now `format`, `size` and `path` instead of `route`, `code` and `message`. The success test is still a null check on the first of these. Instead of showing the route view in place, I call `activity.openWayDetails(userSettings.localId)`. That drops the `RouteViews` import and the lifecycle-scope argument. The `findViewById` call for the content view is kept but is no longer used, which deserves a look. I still need to check that `openWayDetails` takes the same type as `localId`.

In the counter branch I replace the unclear launcher with `scope.async`. The first job runs `DatabaseInitCoroutine(counter).runStartupCheck()`. The second runs `initWayDatabase()` and falls back to 0 when that returns null, because the code after it casts the result to `Number`. To await a job without rewriting the state machine, I wrap `job.await()` in a suspend lambda and call `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, which is exactly what the existing label logic expects. Rewriting the whole block as a plain suspend function would be cleaner. It would also ripple into `create` and `invokeSuspend` and the fields the resume path depends on, so I keep the labels.

The edge cases are in the ordering. `first` and `second` must be saved before each suspension, because label 2 recovers `first` as the target and reads `counter` from it. When `fourth` holds a fixed count, the second job is skipped and the offset comes from `counter.counter`, which the first job has just stored. A null from `initWayDatabase` must count as 0, not crash.

Tests should pin down the following. On the import path, `importRunning` is true while the import is suspended and false after a result that carries a format, and `openWayDetails` receives that item's `localId`. A null format leaves the flag set and calls `showImportError` with `size` and `path`. On the counter path, `mutableCount` ends at the second job's count plus the first job's result. When a fixed count is supplied, only the first job runs. A null result from `initWayDatabase` adds zero.